The screens that drive a quiz round each give the current round object a different name. The result screen calls it `state` and names its `bind` parameter `kr`, while the start, create and user screens call it `kr`. Neither name says what the object is. `state` is easy to confuse with the game's event and stage states, and `kr` is unclear. Please give this object one descriptive name on every screen so that the round-handling code reads the same everywhere. Nothing about how any screen behaves should change.

The result screen keeps a `lateinit` reference to a `PlayController` in a field named `state`. `bind(kr: PlayController)` assigns it, then switches on `kr.eis`. On `GameEvent.DESC` it renders through `bindState()`. `FAIL` is forwarded as `END_RETRY`, `CLEAR` as `END_NEXT`, and anything else is ignored. Everything else in the class reads the field: the three button handlers, `continueGame`, `showResult`, the prize animations in `bindState`, and `animateAmount`. So one object has two names in one class. The sibling screens (`BodyStart`, `Body2Create`, `Body4User`) hold a `GameRound` under the name `kr`.

The trouble is mostly readability. In this screen `state` is misleading. The object is not a state. It is the controller that owns the current event (`eis`), the stats, the media manager and `resume`/`postEis`. The code also already has state enums, `GameEvent` and `StageState`, so a line like `state.postEis(GameEvent.RESULT)` makes the reader stop and work out which state is meant. `kr` says nothing at all. I'll name it `round` everywhere, because it is the running round of the quiz.

I could rename only the `bind` parameter to match the field, or only the field. Either way one of the two bad names would survive, and the other screens would still disagree. A single name used for both the field and the parameter, with `this.round = round` in `bind`, is the usual Kotlin idiom. It also matches how `onStateChanged(round)` will look in `BodyStart` and `Body2Create`. Inside `bind` the parameter shadows the field. Every use there (`round.eis`, `round.postEis`) refers to the same object that was just assigned, so the shadowing cannot change behaviour.

There is one collision to check. The stats object already has a property called `round`, the level number shown in labels such as `"${round.stats.round}레벨 - 최후의 1인"` and the `1 x ${round.stats.round}만원` prize text. That reads a little repetitively, but it is plain member access and cannot resolve to anything else. I also need to make sure no lambda in `bindState` or `animateAmount` declares a local `round` that would shadow the field. The loop variables there are `i`, and the locals are `giftCountTarget`, `amountAnimationInc` and `total`, so nothing clashes. Comments that name the old identifier also need updating, such as the note in `continueGame` that `resume()` runs only from `onComplete`, so they stay accurate. The `lateinit` contract stays the same: `bind` must still run before any click or `bindState`.

The same rename applies to `BodyStart`, `Body2Create` and `Body4User`, covering their `kr` fields, their `onStateChanged` parameters and every `kr.stats`, `kr.eis`, `kr.mediaManager` and `kr.postEis` use, including the hint popups and `onSelect`. Other screens probably follow the same pattern and need a search for leftover `kr.` or `state.` references to the round object. I have to be careful not to touch unrelated identifiers that happen to be called `state`.

Since this is a pure rename, the compiler does most of the checking, because any missed reference fails to build. A behavioural test should still confirm that nothing moved. Binding a round in `DESC` should render the result screen. `FAIL` and `CLEAR` should post `END_RETRY` and `END_NEXT` respectively. With level 1 the screen should call `startLoader` and `playResult`. The per-eliminated-player prize should add `10_000 * stats.round` per tick. The doubling path for level above 1 with `showType` 2 should still roughly double `elapsedTime`.